Paying an order from the order list with account balance does not work. The app treats the server's answer as an Alipay order string and hands it to the Alipay flow. A balance payment should instead show the pay-success dialog and let the order lists refresh, as Alipay and WeChat payments do.

In OrderFragment, postOrderToPayment sends "wechat" to the WeChat endpoint and every other payType, balance included, to the general endpoint. On success that branch passes the returned string straight to doAliPay. For balance there is no Alipay order string to launch, because the server has already settled the payment when it answers. So the user gets an Alipay attempt instead of a confirmation. The fix is to branch on payType == "balance" inside onSuccess. In that case I call showPaySuccessDialogs and post OrderOperationEvent(4, 0) so the lists reload. Alipay keeps going to doAliPay.

I could add a separate balance endpoint, but I'd rather not. The server already takes balance on the general one, so only the success handling is wrong. I'll update the comment so it no longer says every non-WeChat string goes to doAliPay. OrderDetailsActivity and ConfirmOrderActivity have the same flow and need the same branch. OrderDetailsActivity should also reload the order details. A test should pin down that a balance payment shows success, posts the event and never reaches the Alipay SDK.